In AskMineFragment, the login-event subscription inside the view-creation block is indented one level shallower than the surrounding initHead and initViews calls. That makes it look as if it sits outside the block. It should be re-indented to match, with no change in behaviour, so the nesting is clear to readers.

The block that calls initHead(inflater) and initViews() also registers a LiveEventBus observer on "key_login". That observer is indented at the outer level, and its closing braces line up with the method rather than the enclosing block. The code compiles and works. onChanged still calls initData(true) only when the string is non-empty and equals "success". But the misaligned braces make it hard to tell where the enclosing block ends and which brace closes what.

I will only shift the comment, the observe call, the anonymous Observer and its inner braces one level deeper, so they line up with initViews(). I am deliberately not restructuring anything, for example pulling the observer into its own method or changing the lifecycle owner passed as this. That would turn a formatting fix into a behavioural one. Nothing else needs to change. No test is meaningful beyond confirming the fragment still builds and that a "success" login event still reloads the first page.